The progress widget updater's parameter names are misleading. One count is named after something unclear rather than the usage it represents, and the boolean flag is named as if an update were waiting, when it really decides whether the notification is kept ongoing. Anyone reading the notify rule or calling the method has to guess what to pass. The names and the comment beside the notify rule should say what the values mean. Behaviour must not change: the same progress is shown and the same conditions notify.

Today updateWidget takes totalCount, rbCount and pending. rbCount is drawn as the progress value on both the widget and the notification. It is also passed with totalCount to SmsUtils.percentage, and that result is compared against threshold. So rbCount is really the used count, and the "rb" prefix tells a reader nothing. The boolean pending forces a notification on limited plans even when usage is not strictly above the threshold, and it alone decides the outcome on unlimited plans. The comment describes it as "an update is pending", which does not match how callers probably set it. The flag is about keeping the notification ongoing, and I expect it is also passed to the builder's ongoing setting further down, though I still need to confirm that.

I am renaming the parameters to usedCount and ongoing and rewriting the comment so it states the rule in those terms. I am only renaming, not restructuring. The logic stays exactly as it is: strictly greater than threshold, or ongoing, for limited plans, and ongoing alone for unlimited. Callers pass arguments by position, so they do not break. I will still check each call site to make sure what it passes actually matches the new meanings. The same naming cleanup applies in nearby code. SettingsProvider's typed getters and putters name their parameter appUri although it can be any store's Uri. ItemObject's constructor names its arguments the opposite of the fields they fill. TimeLineProgressView uses d1, d2 and d3 for its start, current and end times. In that view the saved-state bundle keys stay "d1", "d2" and "d3", so state already saved still restores.

Because behaviour does not change, existing tests should pass unchanged. The ones worth keeping pin the notify decision at the threshold boundary: equal to threshold without ongoing must not notify, and one point above must notify. They should also cover unlimited plans, which notify only when ongoing is set.